In SProvider, the overridden ContentProvider methods query, insert, delete and update take opaque parameter names such as s, s1, strings and strings1. That makes the code hard to read and review. The parameters should carry descriptive names that match what each argument means, with no change in behavior.

Today the overrides in SProvider declare their arguments as strings, s, strings1, s1 and contentValues. A reader has to remember the ContentProvider contract to tell the selection from the sort order, or the projection from the selection arguments. query switches on uriMatcher.match(uri) and hands off by code, for example code 1 goes to queryPackMetadata(uri.getLastPathSegment()). insert returns null, and delete and update return 0. In the lines I can see, only uri is read, so renaming the other parameters to projection, selection, selectionArgs, sortOrder and values cannot change behavior.

I'll use the framework's own conventional names instead of inventing new ones, so the signatures read the same as the ContentProvider documentation. Parameter names are not part of the Java override signature, so nothing else needs to change. I still need to check the rest of the query body for any use of the old names. Existing provider tests should pass unchanged. A test only needs to confirm that queries by URI code and the read-only operations return the same results as before.